Each UI test class that talks to the local server replacement carries its own copy of the same helpers. They read a TextView's text, get the logged-in uid, post a request the way the app does, and reach into the server's state by reflection. The copies have already drifted apart: this shop test uses OkHttp and hand-built JSON strings, while others open connections by hand. The shop test should use the shared helpers instead, so a fix to request encoding or state access lands once. Its assertions must not change.

The shop test ends with a block of static helpers. text(app, id, n) casts app.view(id, n) to a TextView and reads its text. uid() reads SharedPreferencesUtils.getUid on the Robolectric application. call(path, param) posts a form field "param" with OkHttp to System.getProperty("app.server") and returns the rv element. domain() reflects the "domain" field out of AppDriver.server(). user(mobile) walks the domain's users map to find the entry whose mobile matches. field() is a setAccessible lookup, and obj() is a cast. The other test classes have their own versions of most of these. SocialJobsTest builds its requests with HttpURLConnection and URLEncoder, and LoginHomePowerTest reads the uid through SharedPreferencesUtils directly. Nothing ties the copies together.

I'm moving all of this into one shared class that every test uses: URL lookup, a form POST, the {rc, rv} reply, call(path, k, v, ...) that builds the param as a JsonObject and returns rv as an object, register, domain, user and field. Text reading becomes app.text(id) and app.text(id, n) on AppDriver, since it is really a question asked of the screen, and uid() also moves to the driver. I'm not just making the shop test's helpers public for the others to import. The shop's call relies on hand-concatenated JSON like "{\"uid\":\"" + uid() + "\"}", which is brittle, and a test class is a poor home for shared infrastructure. The shared version also starts the server itself through AppDriver.ensureServer() before reading the property, so a call made before any driver exists doesn't get a null URL.

The real behavioural change is how a user is found. The old lookup matched on mobile. I'll look the user up by uid instead, taking it from the driver after loginAs, which is probably how the shared lookup is keyed anyway. That fits SocialJobsTest, whose old user(mobile) actually returned a uid and now becomes register(mobile). The catch is ordering: uid() reads preferences, so it only means something after login. All three shop tests call loginAs before touching the user. In exchangeFrameThenGoodsAndReadRecords and wearOneFrameAtATime I'll also fetch the user once into a local instead of looking it up twice in the same line.

The selfShow checks change shape. Before, they took the raw rv and converted it with getAsJsonObject(). Now call already returns the object, so .get("avatar_box") chains straight on. That only works because selfShow's rv is an object. Any endpoint whose rv is an array or primitive would have to go through the lower-level post instead. The stock test still reflects "stock" out of domain() and restores it in its finally block. That logic stays as it is; only where domain() comes from changes.

Once the helpers are gone, the imports for TextView, SharedPreferencesUtils, Gson, RuntimeEnvironment, Field and OkHttp become dead, and static imports from the shared class and the driver replace them. obj() has no caller here, so it goes too. I still need to check that no other test class imports these static helpers from the shop test, since deleting them would break that class.

No new test is needed. The point is that every existing assertion stays word for word: the gold totals like "可用 200", the stock and record texts, the frame texts and the avatar_box values. If the uid-based lookup or the JsonObject encoding behaved differently, these tests would fail on gold or avatar state. So running the shop suite alongside the other migrated classes is the check.